The data-binding mapper and many of our click listeners are hard to read. Parameters carry opaque names like `i` and `i2`. In the mapper, the raw layout id and the value looked up from `viewTypes` cannot be told apart by name. Every `@Override` also has a trailing comment restating its supertype. I want these classes to read like hand-maintained code, with names that say what each value is and no noise on the annotations. Behaviour must stay exactly the same, since these paths run on every binding and click.

In `DataBinderMapperImpl`, both `getDataBinder` overloads take the layout id as `i` and store `viewTypes.get(i)` in `i2`. The rest of each method depends on that second value. A missing key yields 0, so `i2 <= 0` returns null. After the tag check, the switch runs on it and currently has only a `default` that returns null. Because the two ints are named alike, it is easy to pass the wrong one into the switch or the guard. Naming them `layoutId` and `localizedLayoutId` makes the lookup step explicit. The `// androidx.databinding.DataBinderMapper` comments after `@Override` add nothing, because the compiler already checks the override and the class declaration names the supertype. I am dropping the comments rather than expanding them.

The same cleanup applies to the click listeners and handlers elsewhere. Their `onClick` overrides carry the `// android.view.View.OnClickListener` comment. The snippet click handlers' constructors take `int i` and assign it to `this.kind`, so that parameter becomes `kind`. Further files with the same pattern probably need the same treatment, and I should sweep for them.

This is a rename only, so no condition, bound or return changes. The array overload still returns null for an empty `viewArr` before any lookup. It still checks only `viewArr[0]`'s tag. The single-view overload still throws "view must have a tag" when the looked-up value is positive and the tag is null. A test should pin these down: an unknown layout id returns null from both overloads, and an empty array returns null. It should also cover a tagged view whose layout maps to a positive value, which reaches the `default` and returns null, and an untagged view whose layout maps to a positive value, which throws.